Local names across the fragments and click handlers are cluttered with leftovers like bundle2, parameters2 and _objBundle. In the privacy-policy fragment the analytics bundle still carries the stray "2". Names should be plain and consistent so the code reads clearly, with analytics behaviour unchanged.

In Politica's view setup, the fragment builds a Bundle called bundle2. It puts "POLITICA" as ITEM_ID, ITEM_NAME and CONTENT_TYPE, then logs SELECT_CONTENT through MainActivity.analytics. The "2" suffix means nothing here, since no first bundle exists in this method. That suffix pattern repeats across CategoriasFragment, PageVideo and LiveFragment, and in the click handlers as _objBundle. This pass gives them all plain names, so Politica should match.

I'll rename bundle2 to bundle. It is the only Bundle local in this part of onCreateView, but I still need to check the rest of the method for another variable already called bundle. The keys, values and event type stay the same, so the logged event is identical. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the fragment compiles and still logs SELECT_CONTENT with the three "POLITICA" parameters.